The loop-range effect's start and end buttons do not loop what the user picks. With the loop enabled and its ends set through the min/sec/ms picker dialogs, playback does not stay inside the chosen window. The picked times are probably scaled by the wrong factor on their way to the player. The loop should play exactly the stretch the user dialled in, counting time left when the track plays in reverse. Without that, the effect is useless for practising or repeating a short passage.

Today `AudioSession.onRange` assumes the range arrives in milliseconds. It multiplies start and end by 1000 before calling `controls.setLoop`, which takes microseconds. The range is probably held in microseconds already, so the values reach the player a thousand times too large and the loop boundaries land far outside the track. The fix is to pass start and end through unchanged and correct the comment to say the range is kept in µs, as the player takes it. I prefer this to converting the stored range back to ms, because that would add a round trip and lose sub-millisecond precision. I still need to check that every other caller and the saved preferences agree on microseconds.

No existing test drives the range through the buttons, so I want one that goes through the real UI. It plays the FLAC fixture, opens the loop card (card 4), and ticks its enabled box. A small helper then clicks a range button, sets the seconds and ms pickers on the latest dialog, and confirms with the positive button. The pickers show time left because playback runs in reverse. The test sets the right button to 1750 ms and the left to 1450 ms, which should confine the loop to 200–500 ms of the reversed track.

The test notes the frame count already played, presses play, and waits for at least two loop lengths (`2 * Player.N` frames). It pauses, then scans the left channel over that stretch. Reversed frames 8820..22050 hold left samples from 7195 down to -6035. So the minimum must fall between -6200 and -5000 and the maximum between 6000 and 7400. That pins down both ends of the loop without needing exact sample alignment.